The onboarding question views still use abbreviated Hungarian-style view IDs such as ivPreStep, llOptionFlexibility and tvOptionFingertip. These prefixes encode the widget type rather than the view's role, and they are inconsistent across steps. Rename them to descriptive, role-based names so the layouts and their Kotlin binding code are easier to read and maintain. Behaviour should not change.

ImproveSkillItem binds clicks for a back arrow and four skill option containers, and selectSkill toggles the selected style on those containers according to the skill value. Today they are reached as binding.ivPreStep and binding.llOptionFlexibility, binding.llOptionMuscleEndurance, binding.llOptionBalanceForce and binding.llOptionComplexSkills. These type prefixes say nothing about purpose. They also sit oddly next to flexibilityImage, which already follows a role-first style. I rename them to previousStepImage, flexibilityOption, muscleEnduranceOption, balanceForceOption and complexSkillsOption, keeping the same order in ClickBinder.bind. The skill numbers 1 to 4 keep mapping to the same views.

View binding generates these names from the layout IDs, so the matching XML IDs have to be renamed in the same pass or the build breaks. The other steps (InsomniaItem, HitGroundWhenStandingItem, HeightOption, AgeStep) get the same treatment against their own layouts. A test should confirm that tapping each option still sets improveSkill and styles only that one option.